There is no direct way to tell whether a language setting has any languages chosen. An empty setting really means "follow the app's language", but the empty constant's name doesn't say so. SKU code needs to check for this case clearly rather than infer it.

Today LanguageSetting wraps a collection of language strings and offers a shared EMPTY instance. Its only query is hasMultipleItems, which is true for two or more items and false for null or empty. Code that has to decide whether to fetch SKUs for chosen languages or for the app's own language can't ask for that case directly. It probably falls back to its own emptiness checks, and the name EMPTY hides what an empty setting is supposed to mean. I'll rename the constant to DEFAULT. I'll also add a package-private query that is true when the items are null or empty, using CollectionUtils.isEmpty so that null is covered the same way hasMultipleItems already treats it.

Every reference to EMPTY elsewhere has to switch to the new name. Callers that currently test emptiness by hand should probably use the new query, and that still needs a look across the SKU code. Tests should cover four cases: null and an empty list count as default and not multiple; a single language is neither default nor multiple; two languages count as multiple and not default.